The push bus class is still called PushManager2. The numeric suffix is confusing, and it suggests an older PushManager exists alongside it. Every consumer, including dialogs, notifications, message fetching, background handling, MineFragment and MainActivity, has to reference that awkward name. The class should be called PushManager throughout so the code reads cleanly. How handlers register and unregister must not change.

Right now MainDialogManager gets PushManager2.getInstance(context) in initBusHandler and registers busHandler for 61002 and then 61000. In its teardown it unregisters busHandler through the same singleton, then nulls the reference and unregisters resultHandler from MessageDispatcher. The only problem is the class name. The rename has to land everywhere at once, or the build breaks: NotificationManagerHandler, GetMessageManager, BackgroundMessageHandler, MineFragment, MainActivity, and probably the class file itself plus any other callers I still need to search for.

This is purely mechanical. I keep getInstance, registerHandlerForWhat, unregisterHandler and loadMessages exactly as they are. I also rename the local variable pushManager2 to pushManager so it matches the type. I won't leave a deprecated PushManager2 alias behind, because that would keep the confusing name alive. Before renaming, I need to confirm that no other class already named PushManager exists in the same package. Registration order (61002 before 61000 here) and the destroy sequence stay the same. There is no new behaviour for a test to pin down beyond compilation. A quick check that dialogs still receive 61000 and 61002 messages, and stop receiving them after destroy, confirms the wiring survived.